UnlockBlockView still imports BlockInfo from the old model package and takes the drama-source code from ContentConstants. The related drama screens now use the cdp package and DramaSource. This view should do the same, so it builds against the consolidated drama classes and reports the source consistently.

UnlockBlockView works with two kinds of class. It imports DramaItem from cdp but BlockInfo from model. In its statistics call it sends dramasSource from ContentConstants.SourceTypeEnum.DRAMA_CDP.getCode(). The other drama detail activities have already moved to cdp.BlockInfo and cdp.DramaItem. They take the source code from DramaSource.SourceTypeEnum, using DRAMA_CDP on the CDP screen and DRAMA_CSJ on the CSJ one. This view is probably the last place still tied to the old locations.

I will swap the BlockInfo import for cdp.BlockInfo. I will also replace the ContentConstants import with DramaSource and point the dramasSource param at DramaSource.SourceTypeEnum.DRAMA_CDP. Keeping a bridge to the old package would keep two copies of BlockInfo alive, so I won't do that. I still need to check that cdp.BlockInfo has the same fields this view reads for the unlock logic. I also need to check that both enums return the same code for DRAMA_CDP. A test should confirm that the unlock report carries the same dramasSource value as the one DramaDetailActivity sends.